Sending SMS reminders from the rent-expiry tip page fails when one of the selected oids is not in the currently loaded page of results. The lookup returns null and the whole send aborts. Unknown oids should be skipped so the remaining reminders still go out.

In sendMsg, the loop over the comma-separated oid parameter looks each oid up with findByOid against the cached "dataList" from the activity context. Only the loaded page is in that list, so an oid from elsewhere yields a null Map. The very next statement calls dataInfo.get("room") on it and throws a NullPointerException. That ends the loop, so no SMS goes out for the later entries either, even though some may already have been sent.

The smallest fix is to check for a null dataInfo right after the lookup and continue to the next oid. I'm not going to reload the row from the database here. That would change the method's data source and is a bigger decision. I also update the comment above the lookup so it says missing rows are skipped instead of failing. A test should send a mix of oids that are on the page and not on the page, and check that each known oid still gets its message and that nothing throws.